The expandable list base class is hard to read. Its nested selection-state helper has a cryptic two-letter name that says nothing about what it holds. The children-list helper has a misspelled parameter. The state loader names its locals with the prefix this codebase uses for arguments. It also spells out a redundant ternary on a boolean. The touch dispatch keeps a throwaway float. I want these cleaned up so the class reads plainly and matches the naming conventions used elsewhere. This is part of a readability pass across the gallery and list activities. Behaviour must not change.

The class keeps its saved list selection in a nested static class called SS. The iState field, the javadoc on filterContentBy and the temporary instance inside filterContentBy all refer to it. Nothing about SS tells a reader that it holds the expanded flag, the group and the child selection. The class also has several small blemishes. createChildrenList takes aChildern. In loadState, three locals (aChld, aGrp, aExp) use the "a" prefix, which everywhere else marks a parameter, so they read like arguments. The expanded flag is computed as a ternary that yields true or false from a comparison that is already boolean. dispatchTouchEvent stores getX in a local float only to cast it on the next line.

I will rename the nested class to SelectionState. Because it is package-visible and static, I still need to search the rest of the project for any outside use of MHExpandableList.SS or the bare SS type and rename those too. The javadoc sentence on filterContentBy mentions the class by name, so it changes with it. The parameter becomes aChildren, the loop over it is updated to match, and the locals in loadState take the "l" prefix. The exp computation becomes the plain comparison against 1, still falling back to false when the key is missing. In the touch handler, the cast is applied directly to ev.getX(idx), the same way the y line already does it. I am deliberately keeping the structure as it is: I am not merging the three null checks into a helper or changing the map keys. This is a naming and readability pass, and anything larger would mix a refactor into it.

The edge cases are about keeping semantics identical. Missing keys in the bundle must still give -1 for child and group and false for expanded. An expanded value other than 1 must still give false. ibSet must still be reset to false. The x coordinate must still be truncated by the int cast exactly as before. The keys EXP, GRP and CHLD keep their values, so any state saved earlier still loads.

A test should save a selection state into a map and load it back. It should also load from an empty map and confirm the -1, -1, false defaults. It should check that an expanded value of 0 or 2 reads as not expanded. For createChildrenList, it should confirm that null and empty strings are skipped and that each child is a map with the single key "D".